The failure callbacks in AccountManager name their error-body parameter "arrg". That name tells a reader nothing about what the parameter holds. This matters most in the signup and login handlers, where the string is logged and then parsed as JSON to choose a toast message. Give the parameter a descriptive name everywhere it appears in this class. The behaviour must stay exactly as it is.

Three anonymous callback implementations in this class override fail(String arrg). One comes after the user update, where the argument is ignored and only a warning is logged. The signup handler null-checks arrg, logs it as "Signup fail: ", and builds a JSONObject from it to look for an "email" array. The login handler does the same null check and parses it looking for "errors". In each case the string is the response body handed back on failure, and "arrg" hides that. I'm renaming it to "data" in all three overrides and updating every use inside the bodies: the null checks, the log call and the JSONObject constructors.

This is a local rename of lambda-like override parameters, so the interface signature and callers are unaffected. Java doesn't bind parameter names across overrides. I need to catch every reference, because a missed one would fail to compile rather than silently change behaviour. I should also check that no field or local named "data" is already in scope in these anonymous classes, since the new name could shadow it. Tests need no new assertions. Existing signup/login failure behaviour, toast on an email error and nothing on JSON without "email", should still pass unchanged.